The preference delegate classes, starting with FloatPreferenceDelegate, use opaque helper names for their null checks and property parameters (l4.k_2.f, p4.i_2). Readers cannot tell what these are, and Kotlin-style delegation does not line up with the standard types. The delegates should be written against the real Kotlin runtime types and checks, with unchanged behaviour.

FloatPreferenceDelegate checks suffix and prefName in its constructor through l4.k_2.f. Its getValue and setValue take a p4.i_2<?> as the property argument and check it the same way before building the key with PreferenceKeys2.companion.keyForProperty. The names are unclear, but by role they are the Kotlin parameter null check and KProperty. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.reflect.KProperty<?>. The same message strings ("suffix", "prefName", "property") stay, so any failure reads as before, and the float read and write paths through PreferenceStorage keep the same key and default value.

This can't be done for one class alone. PreferenceDelegate, IntPreferenceDelegate, BooleanPreferenceDelegate and PrefLongDelegate need the same swap. Where they also carry k4.l_2 or b4.r_2 callbacks, those become Function1 and Unit, and g_2 in the default-argument constructors becomes DefaultConstructorMarker. keyForProperty has to accept a KProperty, which probably needs a check. A test should confirm that a float written through setValue reads back through getValue under the same key, and that the default comes back when nothing is stored.